When the InMobi ad ID is malformed, or no interstitial has been created yet, InMobi's show and load paths crash on an uninitialized interstitial. In that case the caller should simply carry on, as it does with AdMob when no ad is loaded. Showing an InMobi ad should also restart the shared ad counter the same way the other providers do, so ads come at the configured interval.

Right now inMobiFullAd catches the NumberFormatException from parsing INTERSTIAL_AD_ID. It then calls minterstitialAd.load() outside the try block anyway. A bad ID therefore turns a logged error into an UninitializedPropertyAccessException. showInMobi has the same problem: it calls minterstitialAd.show() with no check, so calling it before inMobiFullAd has built an interstitial throws too. The class comment even warns about this ordering requirement. I'm moving load() inside the try so it only runs after a successful assignment. In showInMobi I'm checking ::minterstitialAd.isInitialized and, if it isn't, calling onAdShownListener.toLaunchPageInAfterAd() right away. This matches the AdMob fallback when no ad is loaded, and it's simpler than making the property nullable and touching every access.

I also need to reset EngineConstant.LOCAL_AD_COUNT to 0 before the early return, so the next ad comes INTERSTIAL_COUNT calls later whether or not anything was shown. The Greedy and AdMob shows get the same reset. The class comment has to be updated to describe the new behaviour. A test should clear minterstitialAd, call showInMobi, and assert that the listener fires once and the counter is zeroed.